When the terminal connection drops, or the T2 timeout fires while an abort is waiting in START_ABORT for the terminal's reply, the abort state machine jumps straight to its error state from outside that flow. The waiting thread is not woken cleanly, and the error can be handled twice. The waiting abort should resume and report the error once, through its normal finalizing path.

Right now the connection-lost handler sets error to TERMINAL_CONNECTION_LOST and calls moveTo(COMMUNICATE_ERROR_STATE) without checking the latch. Meanwhile START_ABORT may still be blocked in latch.await with T2_TIMEOUT_IN_SECONDS. So the state changes under a thread that later wakes up and keeps going. On timeout, START_ABORT calls opiService.t2Timeout(), which probably comes back into this machine's t2Timeout(). That sets RESPONSE_TIMEOUT and also moves to the error state, again from inside the running flow.

My plan is this. On connection loss, if the latch is non-null and still has a count, I record the error and count the latch down instead of moving state, so FINALIZING_ABORT reports it. Only when nothing is waiting do I keep the direct moveTo. On T2 timeout, START_ABORT records RESPONSE_TIMEOUT itself before notifying the service, and t2Timeout() returns early when that error is already set, so it doesn't cause a second transition. I still need to check that FINALIZING_ABORT actually reports a non-null error. Tests should cover connection loss during the wait (one error report with TERMINAL_CONNECTION_LOST), connection loss with no latch (direct error state), and a T2 timeout that leads to exactly one error transition.